The robot module recognizes special-topic articles by comparing the doc type against the bare number 5. This check appears in the article layout, the single-news holder and the robot activity. The magic number hides what the check means and can drift from the shared model's definition. These checks should use the project's named doc-type value for special topics, with no change in behavior.

Right now ArticleLinearLayout has two guards, `article.getDoc_type() == 5` and `!= 5`. The first takes the cover from `getWeb_subject_list_pics()` and the second from `getList_pics()`. If neither picture is present, the view keeps whatever its layout sets. SingleNewsHolder's fallback chain and RobotActivity's mapping to item type 102 or 200 hinge on the same literal. A reader can't tell that 5 means "special topic" unless a comment says so. If the shared model ever renumbers it, these sites would silently disagree.

I'll switch each comparison to DocType.SPECIAL from `cn.torvavel.news.biz.core.model.type` and import it in all three files. I'm not adding a local constant, because the shared type is the single source of truth. I need to confirm that DocType.SPECIAL is an int equal to 5 and not an enum. Otherwise `==` against `getDoc_type()` breaks. A test should pin down that type 5 still loads the web subject picture, and any other type still loads the list picture. The comments that mention "Doc type 5" still read correctly.